The completed-order module body registers its dependency definitions through helper types with unclear short names rather than through Koin's public core API. Neighbouring module bodies in the app are moving to the Koin API. This one needs the same treatment so the project builds and resolves against the library consistently. The module must still register the same ten factory definitions, with the same types, the same keys and the same builders, in the same order. The view-model entry must still be the only one marked as a view model. Nothing about what callers resolve should change.

Right now `CompletedOrderModule.invoke` casts its argument to `h20.a_2` and reads its `c` field for the scope. It builds each entry as an `e20.a_2` with kind `e20.c_2.Factory` and options from `a(false)`, then adds it with `uz.h_2.a` to the declaration's `f` collection. The six keys are typed `j20.b_2`, and the last definition goes to `androidx.activity.k_2.l1`. The names don't say what any of this is. Going by how they are used, they are probably the module, the bean definition, the kind enum, the definition-adding helper, the qualifier and the view-model marker. Other module bodies, such as `DeveloperKoinModule`, `DeveloperSecondaryModule` and `ContentFeedModule2`, are switching to `org.koin.core` types, so this file has to follow or it won't line up with them.

I'll keep the explicit construct-then-add style instead of rewriting the body with a higher-level DSL. The sibling modules use the same explicit style. It also keeps the registration order, the null-versus-qualified keys and the builder objects exactly as they are, so nothing changes in behaviour. Each entry becomes a `BeanDefinition`. It takes the root scope from `getRootScope()`, the class, the key, the builder and `Kind.Factory`. It then takes `CollectionsKt.emptyList()` for extra bound types, `makeOptions(false, false)` and a fresh `Properties`, the same argument shape the siblings use. `ModuleKt.addDefinition` adds it to `getDefinitions()`. I need to confirm that the second `false` in `makeOptions` matches today's behaviour, which I think means not created eagerly. The single flag in `a(false)` probably maps to the first argument, but I should check that against the Koin version in use.

The view-model marking moves to `ModuleExtKt.setIsViewModel(beanDefinition10)`. It stays after the add call, as it is today, and applies only to the `DeliveryViewModel` entry. I'm also giving the superclass a type argument, `Lambda<Object>`, so it matches the `Function1<Object, Object>` it implements. The siblings still extend raw `Lambda`, so that mismatch doesn't matter for them.

Several edge cases need to hold. The `checkNotNullParameter` call on `$this$module` has to stay first, so a null declaration still throws before anything is registered. The keys are now typed as `Qualifier`, which means the `CompletedOrderModuleList` fields `imageFetcherKey`, `adapterKey`, `navigationRouterKey`, `reducerKey`, `viewBinderKey` and `viewModelKey` must be `Qualifier` too. I need to check that module list and change it if needed. The lookups in `OrderPresenterFactory`, `OrderDispatcherFactory` and `OrderViewModelFactory` must keep using those exact qualifiers. `OrderPresenterFactory` is still built with `this.list`, so it remains the only stateful builder. The `BaseViewHolder` registration for the completed-order view binder keeps its declared type.

Beyond this file, the builder classes used here are probably written against the old scope and parameter types. They will need the same migration, along with the Koin dependency and the `org.koin.androidx.viewmodel` extension artifact on the classpath. The code that invokes this lambda should also pass a real Koin `Module`.

A test should load the module into a Koin context and check four things. There should be ten definitions, all of kind Factory. The first four should have no qualifier, and the other six should carry the expected `CompletedOrderModuleList` qualifiers against `FlexImageLoader`, `CardGroupAdapter`, `ResultHandler`, `ViewStateMapper`, `BaseViewHolder` and `DeliveryViewModel`. Only the `DeliveryViewModel` definition should be flagged as a view model. Resolving `CardGroupAdapter` with `adapterKey` should succeed through the list-backed factory. Invoking the lambda with null should throw and leave no definitions behind.